The event centre and the photo-drawing screen misbehave in a few edge cases, and the tests do not catch them. After the event centre is recreated, for example on rotation, each tab's list should exist exactly once and keep its events. On the drawing screen, a photo that cannot be read should not crash line drawing or undo. An image picked back that is wider than the screen should still be saved at its own size. A failed load-more page should be requested again on the next try. Text typed into the handler search before the list loads should not hide anyone.

EventCenterActivity keeps its two lists in fields, with unDealFragment under tag "1" and myEventFragment under tag "0". The current comment in onRestoreInstanceState says the fields are null after recreation, so switchTab adds fresh fragments. The fragment manager has already restored the old ones under the same tags, so a recreated centre probably ends up with duplicate lists, and the visible one may not be the one holding the events. Looking the fragments up by tag in onCreate, before switchTab runs, fixes this and lets the restored instances be reused. Keeping the tags and reusing what the framework restores is simpler than removing the restored fragments and rebuilding them.

The test I want opens the centre through an ActivityController. It switches to my events and checks that list "0" shows 1, 2, 3 and 5. It then calls recreate. After that it asserts that the fragment manager holds exactly two fragments, that list "1" shows 6 and 4, and that list "0" still shows its four events. Counting the fragments pins down the duplication directly. Checking both lists confirms that each restored list still has its data. ShopVisitDetailActivity has the same tag lookup, and its own test asserts a single fragment after recreation.

In FingerDrawActivity, onTouch draws on canvas without checking it. If the edit_img path points to a file that does not exist, no canvas is created, and a drag in line mode probably fails. The fix is for onTouch to ignore touches when canvas is null. The test builds the activity with a path that does not exist. It then clicks the line button, drags, clicks undo, and asserts that the strokes list is empty.

The picked-image path in the same activity has two more problems. It opens input streams without closing them, and when the image is wider than the screen it makes a smaller drawBitmap but leaves sourceBitmap at full size. initCanvas draws the source unscaled, so the mismatch matters. The saved image should also keep its decoded size. So imageWidth and imageHeight have to come from the decoded bitmap, and the source has to be zoomed down to the drawing's size. An image that fails to decode should leave the current canvas alone rather than throw. Catching IOException instead of only FileNotFoundException also covers the added close calls.

To test this I write an 800×400 red image and feed it back as a pick result. Then I press save, wait for the activity to finish, and check that the file at the edit path decodes 800 pixels wide. That path was previously unreadable, so this also shows that a good image replaces the missing one.

Two list behaviours need pinning in this test file as well. The production code for them still needs a look. For load-more, I point HttpUtil at an unreachable port and click the footer. I expect the network_exception toast. Then I restore the server address and expect the next footer click to bring back the page that failed, so the list shows 12 down to 1 with no gap. A page counter that advances even when the request fails is probably the cause. In the handler picker, "四" is typed before the list has loaded, and both 张三 and 李四 must still appear once it loads. Then the existing check that typing "四" filters the list runs as before.